In `QrCodeUtils.drawQrWatermark`, the bitmap that receives the copied image and the QR watermark is named `logo`. It is not a logo. It is the full watermarked result that the method returns. The misleading name makes the method harder to read and maintain. It should get a name that matches its role, and behaviour should stay exactly the same.

`drawQrWatermark` creates a new bitmap with the same width, height and config as the input. It wraps that bitmap in a `Canvas`, draws the source bitmap at the origin, then draws the QR bitmap centred horizontally at `qrTop` and the wrapped caption text at `textTop`, and returns the bitmap. That bitmap is called `logo`, which suggests a small overlay image rather than the whole output. I'll rename it to `watermarked`, which describes what the caller gets back.

This is a pure local rename. The variable is only used where it is created, where the `Canvas` is built around it, and in the return statement, so those three places change and nothing else does. The method signature and its drawing logic stay untouched, so callers are unaffected. There is no behavioural edge case. Any existing test of the output dimensions or pixels should pass unchanged.